Every call site of PelneTroTopBar names its back and trailing click callbacks differently (navigationOnClick, actionOnClick, onLeftAction, handleRight, and so on). That makes the top bar hard to use and read across screens. The click parameters should use one consistent pair of names everywhere, including DevicePickerScreen.

In DevicePickerScreen the top bar's back arrow is wired through navigationOnClick. It is a remembered lambda keyed on onboardNewDeviceViewModel and onNavigateBack, and it logs a quit click and then calls navigateBack, which logs a back click too. The XMARK action goes through actionOnClick to onExit. Other screens pass the same two kinds of callback under names like onClickStartIcon, onBackAction, onLeadingClicked and rightAction. The shared names are onNavClick for the leading or back icon and onTrailingClick for the trailing action. Here I only rename the two click arguments and leave the icon parameters (navigationIcon, action) as they are.

The lambda body, its remember keys and the double logging it describes all stay the same, so this is a naming change with no change in behaviour. The settings screen that passes popBackStack through onActionClick needs care. It maps to onTrailingClick even though it pops back, so that mapping probably deserves a second look. A compile of every call site is the main check. A UI test could confirm that tapping the arrow still triggers navigation and the XMARK still calls onExit.